The net-banking bank list in the payment screen has two faults. When a row is recycled for a bank that has no logo URL, it can keep showing the previous bank's logo. Each bind that falls back to a remote logo also builds a new Picasso instance, and each one leaves a dispatcher thread running. Rows without a logo should show no logo, and scrolling through remote logos should not keep adding threads.

Today NetBankingAdapter only changes bankLogo when the row's mapping has an image URL. It sets the bundled logo or falls back to Picasso, then makes the view VISIBLE. With no URL nothing touches the ImageView, so a recycled holder keeps the old bank's logo and visibility. Each remote fallback also calls Picasso.Builder(context).build(). Each build starts its own "Picasso-Dispatcher" thread, so the threads pile up as rows bind. My fix is an else branch that sets the logo to GONE, plus a lazily built Picasso kept on the adapter. I build it on the first remote load, not in the constructor, because the constructor has no Context and a list with only bundled logos never needs one. Sharing the instance per adapter is enough here. SlidingImage_Adapter makes a similar move by holding a single static Picasso.

In PaymentAdaptersTest I reuse the existing adapter after the bank-two selection check. I rebind it with a URL-less "Bank Three" at position 0 and assert its logo is GONE. The same set of items also has two rows whose URLs point at a refused port, and I assert the Picasso-Dispatcher count does not change. That count comes from a shared helper, picassoDispatchers(), in ServerTestBase, which counts live threads by name.